The home screen observer (r1_2) no longer builds after the shared header and pager types were consolidated. Its imports point to the old `fantasy.TabPageChangeCallback` and `fantasyadapter.PowerPlayerPagerAdapter` locations, and the section headers it submits still use `HomeTitleObject`'s old `title`/`isViewAll` parameters. The screen should build against the consolidated types and show the same "My workspaces", "All games" and "Free games" headers as before, with no "view all" option on any of them.

Today r1_2 imports `TabPageChangeCallback` from `fantasy` and `PowerPlayerPagerAdapter` from `fantasyadapter`. It submits `HomeTitleObject(title = ..., isViewAll = false, section = ...)` three times: for my_workspaces with `SuggestedClubs`, for all_games with `AllGames`, and for free_games with `FreeGames`. The header type now takes `name` and `showViewAll` instead. The shared pager is `app.fantasy.adapters.TabPagerAdapter`, which now holds plain `Fragment` pages. The page listener is `galvimex.nav.SelectionPageChangeListener`. The other observers are being moved onto the same types, so this file has to follow.

I could rename every use site of the pager and callback. Instead I'll import the new classes under the old names with `as` aliases. That keeps the rest of the file untouched and matches how ResultObserver and the club fragment handle it. For the headers I only rename the named arguments and keep every value: false stays false, and the sections don't change. I still need to check that `SelectionPageChangeListener`'s constructor and callbacks fit how this file uses `TabPageChangeCallback`, since I'm inferring that and haven't confirmed it. The main check is that the module compiles. A quick run should confirm that each of the three headers shows its usual text and no "view all" option.